The default ad keeps its cover width-to-height ratio in a field called starRating and exposes it through getAspectRatio2. Both names are misleading, because the value has nothing to do with star ratings, and the "2" suffix means nothing. The type is also a bare literal 1. Readers keep needing comments to explain these names. The ad data classes and the inflater should read plainly without changing any behaviour.

Right now DefaultAdData stores 1.91 in starRating and returns it from getAspectRatio2. AdViewInflater divides the cover width by that value to get the height, so 864 wide gives 452 high. The class also sets type to 1, and the inflater checks getAdType() == 1 to choose the native path. The comments exist only to warn that starRating is really a ratio and is separate from getAdStarRating. I'll rename the field to aspectRatio and the method to getAspectRatio, then drop the apologetic comments. Swapping the literal for TYPE_NATIVE on CachedAd means the setter and the check share one name.

The method is declared on NativeAd2, so the rename has to reach the interface, AdMobNativeAd's override and the call site in the inflater, or compilation breaks. A rename is the right scope. Changing the value or how the inflater uses it would alter the layout. TYPE_NATIVE must equal 1 so the routing is unchanged. I'll also tidy a few local and parameter names nearby: adDepend, localAd and unitId. A quick check worth doing is that default ads still report type native and a 1.91 ratio.